The story player test is unreliable. Its timing checkpoints don't match how animations actually run under Robolectric: one long idle jumps the clock past animation frames, so crossfades and timers finish at the wrong moments. The image is also asserted before it has had time to load. The test should step through the story on a realistic clock and check each transition at times it can reliably observe.

Right now the shared `idleFor` helper runs the main looper forward by the whole duration in one `idleFor` call, and `hostFragment` only `commit()`s the fragment. As I understand it, Choreographer-driven animations advance only on frame callbacks. So jumping seconds at once probably leaves animation time lagging the clock, and the test's checkpoints land on whatever state happens to fall out. I'll pause the shadow Choreographer in `open` so frames are driven by the looper clock. The helper will first drain pending work and then advance in steps of at most 10 ms, so frames keep pace. `hostFragment` switches to `commitNow()` so the view exists before the first idle. Advancing the clock in small steps seems more honest than tuning large sleeps until they pass.

With real frame timing, the drawable assertion moves after the first 2950 ms wait, since loading may not be done immediately. The checkpoints just before the transition to video and to finishing move 50 ms earlier. Totals stay the same: 3450 plus 200, and 4850 plus 200. The test should pin both sides of each boundary: title still "words" and the host not finishing just before, then `playerView` visible and `isFinishing` true just after. The `ViewModelFactory` override and the binding mapper entries also need updating for the test build.